The exchange-points confirmation dialog shows no words on its confirm and cancel buttons. They should read the common "ok" and "cancel" words from the language words it is given. The store pages test should check that the buttons read "Ok" and "Cancel" before it clicks confirm.

Today DialogExchangePointsBinding.executeBindings only clears dirtyFlags and never sets any text, so titleText and subtitleText stay empty. The dialog probably assigns its words through a languageWords property, but WordsContentBinding only offers setWords. I plan to add getLanguageWords and setLanguageWords on the base class, with the setter forwarding to setWords. In executeBindings I will copy the flags inside the synchronized block. When the words flag (1L) is set, I will set titleText to the "ok" element and subtitleText to the "cancel" element. The null checks on words, getCommon and getElements keep it from crashing when no words have arrived yet.

The test currently clicks titleText as soon as the dialog fragment exists. That runs before the view exists and before pending bindings run. So I will first wait until dialog.view is non-null and hasPendingBindings is false. Then I will assert the pair "Ok" to "Cancel" from the two text views, and only after that click confirm.